The order job tests decide an order's status, and count the orders still waiting for a review, by pulling my whole order list from the server and searching through it. That is slow and ties the checks to list contents and paging. The checks should instead ask the server about the one order directly, and read the to-review count the My tab shows, so the review test matches what users see.

Right now `status(rid)` calls `serverList("0")`, walks every entry, and returns `status_text` for the matching `rid`, or null when it finds none. If the list is paged or filtered, an order that exists can still come back null. The review test takes `serverList("3").length()` before posting and expects that minus one after. So it is really counting list entries, not the number the app shows as waiting for review.

I'll have `status` call `reservation_api` with `act=goods_info&rid=…` and read `data.status_text`. If the order is missing, that now probably throws instead of returning null. That seems better for a test, but any caller that checks for null needs a look. For the count I'll add a small helper that reads `nopin` from `balance`/`get_balance`. That is probably the same figure the My tab displays, which makes the before/after check for the review test mean something. The test still needs the count to drop by exactly one after "评价成功". `serverList` stays, since `byStatus` and other tests probably still use it. The `android.app.Dialog` import is no longer used in this file, so I'll remove it.